When a probe's configuration backup for migration fails, for example because the request names a table that doesn't exist, the probe leaves its partly written backup folder behind. CSVs written before the failure, such as the ManagedObject export, then end up in the zip produced for the next, unrelated migration request, so the central receives tables it never asked for. A failed backup should leave nothing on the probe, and the next request's zip should contain only the tables that request names. The migration test should cover this failure and the request that follows it.

In ProbeToCentralMigrationListener, the backup writes numbered CSVs into a folder under rootDir named by folderName. Its catch block prints the stack trace and rethrows, and nothing there removes the folder. The existing test asserts that the probe's ID_ConfigData_Backup folder is gone after a successful run, so cleanup probably happens on the success path. On failure, though, any CSVs written before the bad table stay on disk. The next request writes into the same folder name, and whatever zips that folder picks up the leftovers along with the new files.

The smallest fix is to call deleteBackupFolder(rootDir+folderName) in the catch, before the rethrow, so the exception still propagates as it does now. There is already a finally block, and moving the delete there looks tempting. But I don't want to change what happens on the success path, where the folder probably has to survive until it is zipped and sent. Keeping the delete in the catch confines the change to the failure case. I still need to check that deleteBackupFolder tolerates a folder that was never created or is only partly filled, because the failure can happen before anything is written.

The test needs restructuring to exercise two requests in a row. I'll pull the request construction into a helper that takes the table list. A second helper sends the request and returns the zip's entries mapped to their text. It deletes the central's zip before sending, so that waiting for the file to exist can't be satisfied by an earlier request's zip. The success check stays the same: the entry names are exactly 1_ManagedObject.csv and 2_RegionalServerInfo.csv, the first one's text contains the ID, and the probe folder is gone afterwards.

Next comes a request for "ManagedObject,NoSuchTable". ManagedObject succeeds first and writes its CSV, which is exactly the leftover case. I'll wait until the probe's output mentions "nosuchtable", so I know the failure has been processed. Then a request for just Event must produce a zip whose only entry is 1_Event.csv. That pins down both that the stale ManagedObject CSV is gone and that numbering starts fresh. Because the helper deletes the zip before each request, the test doesn't strictly prove that the failed request sent nothing. The final assertion is what catches the original bug.